The speed-change screen has misleading names. The output file name is called a directory, the music folder path is called a cache dir, and the method that runs the tempo change is called a volume change. Readers tracing where the sped-up audio lands, or what tapping the sound image does, get misled. The names should say what the values and the action really are, with no change in behaviour.

In SpeedActivity, `outputDir` holds `FileUtils.getTimeName()`, which is a timestamp file name and not a directory. `cacheDir` holds `getMusicPath()`, the user's music folder, and the name also shadows the Activity's own `cacheDir` property. That makes `cacheDir + "/" + outputDir + suffix` read as if output goes to app cache. `changeVolume()` builds an ffmpeg command with `-filter:a` and `tempoFilter` (an atempo filter), so it changes speed, not volume. I'll rename these to `outputName`, `musicPath` and `changeSpeed()`. The method is public, so I need to check for other callers before renaming. Inside the class the `sound_img` click listener is the one to update. Both uses of the concatenated path, the command argument and the callback path passed to `createCallBack`, have to change together so they keep naming the same file.

I'm renaming rather than restructuring. The path concatenation and the nested `GlobalScope.launch` stay as they are, so the rename carries no behaviour risk. The sibling activities get the same treatment: `outputBase` in AudiosActivity, `playbackHandler` in JointActivity, `files` in MixingActivity, and `minutesSince` in SoundRecordActivity, whose comment has to follow. A test should confirm that the speed export still writes to musicPath/timeName+suffix, and that the callback gets that same path.